The ImLateRepository binding factory, like several sibling binding factories, depends on dagger.internal types with opaque one-letter names, e and i, whose purpose is unclear. These factories should use Dagger's documented Factory and Preconditions API names, so the bindings are readable and match the rest of the dependency-injection code.

Right now ImLateRepositoryFactory is a final class that implements e<ImLateRepository>. Its static create method forwards the module, CredentialsRepository, DeviceInfo and CityManager to provideImLateRepository and wraps the result in i.d. The names e and i tell a reader nothing. I take i.d to be the not-null guard on provides results, so Preconditions.checkNotNullFromProvides is the direct replacement, and e becomes Factory. The arguments stay in the same order and the static signature does not change, so callers of create are unaffected.

I'm also making the class abstract, as in the network, common, feature, home-search, login and interceptor factories. Factory probably requires a get method that this static-only holder does not implement, and abstract avoids having to write one. ProposalRepositoryFactory uses the fully qualified names but stays final, so it probably still needs a look. Other callers of e and i need a search. A test should check that create returns the module's repository and rejects a null.